PartyViewList already extends ArrayList of PartyView, yet its loops iterate over Object and cast every element back to PartyView, and its sort comparator casts both arguments too. The casts are noise that hides the real logic and makes the class harder to read. The methods should use the list's element type directly, with no change in behavior.

Today containsCode, the removal loop, and updateCount each iterate as Object and cast to PartyView on the first line of the body. The lambda in sortByDuration casts right and left before calling compareParties. The class is declared as ArrayList of PartyView, so the element type is already known. The casts can never fail, and they only add clutter. I'll iterate as PartyView and drop the casts. In containsCode and updateCount the loop variable keeps the name party. In the removal loop I rename p to party, so the later uses of party stay as they are.

The plan is a mechanical cleanup, and the behavior must stay exactly the same. The removal loop still has no break, so the last matching party is the one removed. The sort still passes its arguments in the order received, and Collections.sort stays stable. updateCount still skips entries that already hold the count. LockedViewList and Deck have the same cast pattern, so I'll clean them up alongside this class. The existing tests for contains, remove, sort order and update results should keep passing without edits. A useful test would check that the last duplicate is removed and that ties keep their order after sorting.